The home screen's box grid needs its box state readable from outside the grid. A new start command runs the app under Robolectric and prints a home summary that includes how many boxes there are and how many are sold. To count sold boxes it has to read each box item's model, and it should do that as a plain property, `boxModel`. The grid view itself should read the model the same way, so there is one access path. Tap handling, payment success and default-box opening must behave exactly as they do now.

The grid view reads each item's model through `getBoxModel()` in five places. Three are the click listeners set up on the box list: each returns early if there is no model or the box is sold, and otherwise notifies `mBoxClickListener`. The other two are `paySuccess`, which finds the first box whose model is selected, and `openDefaultBox`, which skips boxes without a model and picks the first unsold one. The harness wants `it.boxModel?.isSold` on each `BoxItemView`, so the item view should expose its model as a property named `boxModel`. I plan to make that change in `BoxItemView` and then switch every caller here to the property. That leaves one way in rather than a function and a property side by side.

The logic must stay as it is. A null model still exits the listener before the sold check. `paySuccess` still matches only `isSelected == true`, and `openDefaultBox` still matches only `isSold == false`, so a null model never counts as unsold. If `boxModel` ends up as a mutable property, Kotlin cannot smart-cast it after the null check. So I keep the `!!` on the sold check rather than restructuring the code. It is also worth checking whether anything outside this file still calls `getBoxModel()`.

For testing, the start command's printed sold count should match the models the server supplies. A tap on a sold box, or on a box with no model, should not reach the click listener or change the selection. A tap on an unsold box should reach it.